The screen for online high scores (screen id 9) is called GameScreen2, which says nothing about what it does and is easy to mix up with GameScreen. It should carry a name that reflects its online role, so the code that refers to it reads clearly, with no change in behaviour.

RequestQueue keeps a reference to GameScreen2 as its owner. It shows that screen's popup when a request fails. When the current screen has id 9 and the queue state is 0, it casts GameEngine.instance.currentScreen to GameScreen2 and calls handleResponse with a null body. That screen is the one that lists level high scores from the server, takes phone and number fields, and handles SMS targets. So the name GameScreen2 hides its purpose. I am renaming the class to OnlineScreen, not adding a wrapper or alias. A plain rename keeps every call path the same and needs no indirection.

Every place that uses the class has to follow. That covers the owner field, the constructor parameter and the local cast in this file. It also covers RequestThread's cast and its two handleResponse calls, TextPopup's owner and its static drawPanel, getPanelColor and drawText calls, the import and case 9 in GameEngine, and OnlineTest. Anything else that names GameScreen2 still needs a check. The existing online tests should keep passing unchanged apart from the type name. In particular, the server-down path should still show the access error through the popup.